The channel indicator that comes back from login and decides which 911 photo slots appear is carried through the code under an unclear name, `goiklh`. Another field is called `m1115User`. Readers can't tell what these values mean without tracing them. Rename them to names that say what they hold, so that this logic can be maintained. Behaviour must not change.

Right now the dialog stores its constructor argument as `mGoiklh`. It checks `TextUtils.isEmpty(mGoiklh)` to choose which image to show for positions 5 and 7. The login activity reads the `asd/entry/value` result into a local called `goiklh` and uses it to set `function911`. The account activity holds the value in a field of the same name, along with `m1115User`, which records whether the four filed photos exist. The Chinese comment already calls the value a channel flag, so I rename it to `channelFlag`/`mChannelFlag` and rename `m1115User` to `hasFiledPhotos`. I also update the related comments and log messages.

The one thing I deliberately keep is the session key string "goiklh". The login activity stores the value under that key and the account activity reads it back. Renaming the key would mean changing every reader at the same time, and other code may still read that key, which I still need to check. So the key stays as it is and only the Java identifiers change. Since behaviour is the same, a test only needs to confirm that the photo slots and the `function911` results are identical for an empty, "true" and "false" channel value.